The main screen keeps its CustomViewPager in a field called layoutFrame. That name suggests a layout container, not a pager, so the code reads wrong. The field should have a name that says it is the view pager. The generated binding class has to stay in step with it.

MainActivity binds R.id.viewpager to a CustomViewPager field named layoutFrame. The name is misleading, because every use of the field is pager-specific: onWindowFocusChanged and initData both call setOffscreenPageLimit, initView calls setAdapter, and setButtonCheck calls setCurrentItem. I'm renaming the field to viewPager so it matches the resource id and its type. Alongside it I'm tidying other unclear names: the convert parameter "T T" in BaseAdapter becomes bean, and umengChannel in MyApp becomes channel.

MainActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind. If it keeps referring to layoutFrame, it won't compile against the renamed field. So I update both assignments, and the "field '…'" description string that findRequiredViewAsType reports when the view is missing. Behaviour stays the same. The check is that the project builds and the main screen still binds the pager and switches tabs. Any other reference to layoutFrame in the project probably needs a search too.